The comments in the generated data-binding classes for the add-company-info form and the filter screen point readers to methods called w() and l(). Those names are unclear, and someone trying to check a claim such as "the 10 matches cases 0 to 9" or "2048 is part of every mask" cannot easily find the code the comment means. The comments should name the methods they actually describe: the field-change dispatcher and the bind pass. Nothing else about the behaviour should change. Accurate references matter because these comments are the main guide to the slot counts, dirty-bit masks and watcher pairings.

AddCompInfoBindingImpl documents its internals in several comments. The constructor passes 10 as the count of observed slots and says it matches cases 0 to 9 in w(). The comment above contactWatcher says a watcher must read the same input that l() fills from its LiveData. The javadoc on onChangeAddressField says each handler sets bit 2^slot in w(), and that this is slot 9, bit 512. invalidateAll sets dirtyFlags to 2048 and says that value is part of every mask in l(). The facts are useful, but the method names are not.

These comments mean the field-change callback, onFieldChange(), and the bind pass, executeBindings(). w() and l() are unclear labels that don't lead anywhere when searched. So I'm replacing each w() with onFieldChange() and each l() with executeBindings(), and leaving the surrounding wording alone. I'm not rewriting the comments more broadly. Their claims about slot counts, bits and masks are what a reviewer checks against the code, and rewording them risks adding mistakes. I'm also not touching any code, since the problem is only in the references.

FilterBindingImpl has the same issue. Its class javadoc, the comment on the constructor's 2 observed slots, the note on secondCheckListener coming back through the bind pass as dirty bit 1, and the invalidateAll javadoc about 8 being in every mask all use the same two short names. I'm fixing those in the same pass. Other generated binding classes probably repeat the pattern, so I need to search the project for comments mentioning w() or l() and fix each one. The odd pairing of workTimeInput with contactPhone described in the contactWatcher comment is outside this task. I'm keeping that comment's meaning exactly as it is and not taking a position on it here.

Nothing at runtime changes, so no behavioural test is needed. The useful check is a search afterwards confirming that no comment in the binding classes still refers to w() or l(). It should also confirm that the renamed references match method names that really exist in each class, so the comments can be followed straight to the code they describe.